Several test classes open a network from the network list with their own hand-written loop over the grid, comparing tile names and calling performItemClick. The copies have already drifted apart in the id they pass and in how they compare names. Opening a network should go through the network list tests' own tile-tapping code, so a change to the list means one fix, not many.

In ControlScreenTest, open() advances the host 15000 ms. It then walks the children of gv_mesh, reads each tv_mesh_name, and calls performItemClick on the tile named "1122". It passes i as the id, while HomeConfigureTest passes 0 for the same step. NetworkListTest already finds tiles by name through tiles() and taps them with tile(host, name, longPress). Reusing that keeps name lookup and tapping in one place.

So I make tile public, and add an open(network) to NetworkListTest for the callers that begin from start(). ControlScreenTest doesn't start the host itself, so it only calls tile(host, "1122", false) after its 15000 ms wait. It keeps the 23000 ms advance that follows, and the GridView import goes. tile first calls tiles(), which advances 100 ms, so timing shifts a little. The existing assertions about lights being listed should still hold, but that's worth checking.